The home feed tests in HomeFragmentTest are flaky. Fetching a feed row by adapter position sometimes fails because the row is not on screen, and the refresh that comes right after load-more sometimes runs before load-more has settled. The tests should pass reliably on every run.

The row helper waits for a short delay and then calls findViewHolderForAdapterPosition on the topicRecycler, asserting the result is non-null. That lookup only finds view holders that are currently laid out. Any position below the visible area returns null and the test crashes, and what is visible depends on screen size. Scrolling the RecyclerView to the requested position before the existing wait makes the holder get bound, and that is cheaper than reworking every caller to avoid off-screen rows.

In the load-more then refresh test, waitFor only confirms that adapter.data reaches 22 items. The load-more animation or footer state is probably still finishing at that point, so autoRefresh can be ignored or cut short and the later check for 20 items hangs. An extra later pause after the size check lets the load-more fully settle before the refresh starts. The test should then pin down that the 22-item data is replaced by 20 items after the refresh. No other files change, so the test setup is left as it is.